The designer test covers resizing a header row and saving, but nothing checks that a row added from the panel's right-click menu ends up in the saved file with the right type and a sensible default height. A regression in the menu wiring or in the pixel-to-point conversion for new rows would go unnoticed. The save-and-reload test should also cover adding a row through that menu, confirming its type and default height survive the round trip.

Right now the test drags a row's bottom edge, checks the "Height: 43.5 pt" readout, calls `w.save()`, and then reloads the document. It asserts the header height of "43.5" and expects the saved table (type id 12) at index 1 of `root.getChildren(null)`. Adding a row from the panel's popup menu never happens in the test, so that path has no coverage.

I want to go through the real popup. I'll find the `ScrollingNodePanel` in the window, call `createPopupMenu()`, take its first component as a `JMenu`, and click item 1. Calling the model directly would be simpler, but it would skip the menu-to-action wiring, which is what users actually touch. I still need to check that item 1 of that submenu really is the row-creation entry. The click has to happen inside the same block before `w.save()`, so the later check that the title has no trailing " *" still holds.

After reloading, the new row should probably be the first child element. I'll assert its type id is 2 and its "height" property is "15". That matches a default of 20 pixels, assuming the usual 0.75 pixel-to-point factor; I'll note the 20 pixels in a comment. Adding an element shifts the indices, so the saved table lookup moves from index 1 to index 2. The header assertion and the table's child checks (type 3, queryKey "label") stay the same. The test also needs a `JMenu` import.